The document/video tab test checks that a successful load shows rows and that a tap opens the content. It never checks that the retry message and the placeholder text stay hidden once rows appear. I want that pinned, so a list that also shows a stale "try again" or empty message fails the test.

The test in DocVideoFragmentTest loads the tab and reads the first row's title ("Projectile motion explained"). It then clicks the row and expects ContentDisplayActivity to start. Nothing stops the fragment from showing the tvTryAgain view or its placeholderText alongside the rows. A regression where the error or empty state is not cleared after data arrives would still pass.

The right place for the check is after the rows are bound and before the click, because that is when the tab shows its loaded state. I will assert with assertFalse that neither tvTryAgain, found through requireView(), nor placeholderText is shown. I use isShown rather than the visibility flag, so a hidden parent counts as not shown. That matches what the user sees. This needs the assertFalse import. The search tab tests are getting a similar check that the placeholder message stays hidden after results, so the tabs behave the same way.